Pull-to-refresh on the main video list (and the search list) does not truly start over. It keeps asking for the page last reached by scrolling. After a failed page load, scrolling never fetches more pages again, even after a refresh. A refresh should reload from the first page and make infinite scrolling work again.

In MainActivity the refresh path clears `videos` and notifies the adapter, but it leaves `currentPage` and `isLoading` untouched. The load callback appends to the list. Only a successful page clears `isLoading`, and an error or failure leaves it true. So after a refresh the first request goes out for whatever page scrolling had reached. If an earlier request had failed, the scroll listener stays blocked for good. The fix is to reset both to their starting values (page 1, not loading) at the same point where the list is emptied, before the reload. I do this instead of also clearing `isLoading` in the error branches, because a refresh is the user's explicit retry. Failure handling stays as it is, and the comment on the success branch gets updated so it no longer claims that only success clears the flag.

SearchActivity has the same flaw with its `page` counter. Its `refreshVideos` needs the same reset, and its doc comment needs to say that a refresh starts again at 1. A test should scroll to the end so a later page is requested, pull to refresh, and check that the next request asks for page 1. It should also check that scrolling to the end after the refresh requests the following page again.